The news screen imports the tab-layout listener types under the unclear package e.i.a.a, and its tab-selection callbacks are named b and a. The screen should use the tab library's real package and callback names so that it builds against the library and reads clearly.

NewsActivity takes CustomTabEntity and OnTabSelectListener from e.i.a.a, and it overrides b and a in its anonymous listener. Going by the comment, b is the tab-tap handler that moves the pager, and a is left empty. Those names probably do not match the library's listener interface, com.flyco.tablayout.listener. So the code is hard to follow, and it likely fails to compile against the actual library. The fix is to switch both imports to com.flyco.tablayout.listener and rename the overrides to onTabSelect and onTabReselect. The behavior stays the same: a tap calls setCurrentItem(position), and a reselect does nothing.

Other screens need the same cleanup, namely MallExchangeRecordActivity, UpLoadErrorBottomPopup, MainActivity and HelpCenterActivity, since some still use e.i.a.a.a_2/b_2. If only part of the code is moved, it will not build. The outdated comment that mentions overrides b and a also needs rewording. A test should check that tapping a tab switches the pager to that position.